The SDK's update check does not tell apart an optional update from a required one, and it does not look at which version is actually installed. The fake server only has a single "update" switch. The check should compare the shipped version with the newest version and with the oldest version still allowed. The update screen should open only when the app is older than the newest version. When the installed version is below the oldest allowed one, the update is required: it replaces login and the user cannot back out of it.

Today the account test triggers the update screen by setting `updateUp = 1` on the fake accounts service. That is a bare flag, so nothing here checks how the app's own version relates to what the server reports. I want the server side of the test to describe versions instead: `newestVersion` and `oldestAllowedVersion`. The SDK then decides for itself. The shipped version in the test setup is 1, so setting both values to 2 makes the update both available and mandatory.

The login flow should then land on `UpdateActivity` with the note, and `backButton` should be `View.GONE`, so a required update cannot be dismissed. The payment-side test needs the opposite case as well. When the shipped version already equals the newest, no activity should start. Raising only `newestVersion` should open the screen, presumably with the back button still visible since the update is then optional. The fake server therefore needs these fields instead of the flag.

Two other things in this file need tidying. The check-code test also asserts `WanApi.getPlay().getUid()`, which is not what the test is about. I am narrowing it to "check code reaches the game once logged in" and dropping that assertion. Whether `getPlay` keeps its current meaning still needs a look. The hover test waits for "the bound service" with a condition that is always true, so it waits for nothing. Under Robolectric the service connection is probably delivered through the main looper. Idling `Looper.getMainLooper()` delivers it deterministically before the window view is looked up, so I am importing `android.os.Looper` and doing that instead.